CallUtil is called with a different set of argument names in almost every repository: the challenges repository uses one set, docalerts another, notes and logout yet others. That makes the calls hard to read and compare. Every call site should use one consistent vocabulary for the network call, caching and fetch policy.

In the challenges repository, getRetos builds a CallUtil with getSuccessStateTransformer, getRemoteExecution, saveIntoDB, getFromDB, saveRemoteInCache and shouldRefreshCache. Other repositories pass the same slots under unrelated labels, such as dataField/callToWeb/hasLocalCall, mapper/call/dbFiller/dbGet, and isNetworkCachePreferred/getLocalCache. The same concept ends up with a new name at each call site. I am settling on the names processResponse, loadFromNetWorkAction, useCache, loadFromCache, saveCallResults and shouldFetch. shouldFetch is already used in some places, and these names say what each slot does. The alternative is to keep the positional style some callers half-use, but the notes repository mixes a bare positional true with named arguments, so explicit names are clearer.

getRetos only gets relabelled. The identity transform, the getRetos URL, the author.id != 0 filter inside the open/close block, saveChallengesinDB, and the always-true fetch all stay as they are. CallUtil's parameter list probably has to take these names, and every other caller needs updating so the code compiles. The usages of the notes API model also move to property access. A test should check that getRetos still emits cached challenges, minus author id 0, and then saves the network results.